Several UI test classes each keep their own copy of the same lookup: take the navigation host's child fragment manager and list its fragments, meaning the current screen and any dialogs over it. The routes, route details and planner tests each have an identical private helper for this. The map test and the More tab test spell the expression out inline. I want that lookup defined once, where every app test can reach it, so the test classes stop drifting apart. The tests should keep checking exactly what they check now.

Today the expression `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments` appears in five test classes. RoutesTest, RouteDetailsTest and PlannerTest each have a private `shown(): List<Fragment>` wrapping it. MapFragmentTest's `shownDialog` inlines it inside a lambda. MoreFragmentTest has a reified `shown<F>()` whose local `host` lambda returns the child fragment manager, and it reads `.fragments` from that. All five classes extend AppTest, which already holds shared helpers such as `waitUntil`, `runFor` and `destination()`. That makes AppTest the natural home for one protected `shown()` that returns the host's fragments, documented as the current screen plus the dialogs over it. AppTest then needs an import of `androidx.fragment.app.Fragment`.

I considered giving each class a shared extension function, or adding a generic `shown<T>()` to the base. Neither fits. The callers filter in different ways: RouteDetailsTest takes a `Class<T>` and returns the first match or null, PlannerTest also requires `view != null`, MapFragmentTest keeps only DialogFragments that have a view and takes the last, and MoreFragmentTest waits for a resumed instance and insists on `single()`. Moving only the raw list into the base keeps those differences local and visible in each test, which I prefer to forcing one filter policy on everyone.

Once the base class has `shown()`, the three private copies in RoutesTest, RouteDetailsTest and PlannerTest are duplicates and go away. Their other helpers, such as `routesFragment()`, `shown(type)` and `screen<T>()`, keep calling `shown()` and now resolve to the inherited one. RouteDetailsTest's `shown(type: Class<T>)` overload still works, since it differs by parameter list. Those files may no longer need their own `Fragment` import for the removed helper. Some other helpers still mention `Fragment`, like PlannerTest's `screen<T : Fragment>()`, so I'll check each import rather than assume. MapFragmentTest's lambda shrinks to `shown().filterIsInstance<DialogFragment>().filter { it.view != null }`, with the same waiting and `last()` as before.

MoreFragmentTest is the one real conflict. Its reified `shown<F>()` has no value parameters, so it would clash with, or at best confusingly overload, the inherited non-generic `shown()`. Explicit calls like `shown<MoreInfoFragment>()` would still pick the generic version. But `tap` and `openMore` rely on inference from the return type (`return shown()`), and I don't want to depend on resolution subtleties there. I'll rename it to `shownScreen<F>()` and build it on the base `shown()`. It waits until some fragment is an F and resumed, then returns the single F. Every call site gets the new name: `tap`, `openMore`, the info screen, the delete-account logout screen, the explorer dialog, the alert dialog and the SOS contacts screen.

There is one behavioural detail to keep. The old helper re-fetched the host on every poll through its lambda, and that matters if the nav host fragment is recreated. The base `shown()` is a function, so it also re-evaluates on each call, and that property holds. The `!!` on the host remains, so a missing host still fails loudly instead of waiting silently.

No production code changes, so the tests themselves are the check. The More tab, routes, route details, planner and map suites should pass unchanged. I'll also confirm that nothing outside AppTest still declares its own `shown()` that would hide the base one unintentionally.